The start-screen tests and the screenshot runner each build their own picker answer by hand: a ClipData of file URIs placed in a result intent and sent back to StartActivity. The logic is duplicated, so picker handling has to be kept in step in two places. Tests should answer the picker in one shared way.

Today StartActivityTest builds a ClipData from first, second and third with newRawUri and addItem, wraps it in an Intent, calls receiveResult with RESULT_OK, and then reads getNextStartedActivity. AppRunner repeats the same steps with a loop over the "photos" system property. If the picker contract changes, for example how the result carries URIs, both places break separately. The Editors test helper class already holds shared editor setup, so a varargs helper there that takes the StartActivity, the pick intent and files, and returns the started editor intent, fits.

The helper takes the first file for newRawUri and appends the rest, so it needs at least one photo. Both callers pass at least one. The cancel path stays inline in the test because it sends null data and expects no started activity. The ClipData and Uri imports then become unused in the test. The test should still assert that two slots take two of three photos.